The names the order tests use for AI diplomacy mislead readers. A check called `AiScript.isBitClear` actually answers whether the player is at peace with a civ. `AiScript.activateUnit` is really used to put the player at war with a civ before an attack. A test comment points at `TriggerRunner.advanceTurn` for the air-strike flag, but that routine flies the selected unit to a cell and deselects it. Anyone reading the war and peace tests has to reverse-engineer these meanings. I want the names and comments to say what happens, with behaviour unchanged.

The war-question test in OrdersTest follows a fixed sequence. It asserts that `AiScript.isBitClear(1)` holds after the player first answers no. It then answers yes and asserts that the check no longer holds, while `other.get(8)` drops below `other.get(9)`. In the same way, the air strike on civ 2 expects the check on civ 2 to fail once the player confirms. Several setups call `AiScript.activateUnit(1)` before ordering an archer, raider or axe against civ 1's city. TurnTest pairs the same bit check with `GameLogic.areEnemies(0, 1)`. So the bit is clear exactly while the two sides are at peace, and `activateUnit` is the way to start a war. The current names describe storage or a guess, not meaning, and that is the whole problem.

I will rename rather than add thin wrappers or explanatory comments. Wrappers would leave two names for one thing, and comments drift. The caller inside `AiScript` (script command 7, which passes `GameState.currentMove`) has to move to the new war name along with every test. I will name the war routine for its conditional effect. I still need to confirm in its body that it acts only when the civs are currently at peace, and that calling it when already at war does nothing harmful. Otherwise the conditional name would overstate it.

The flag-31 comment in the strike test should name the routine that really runs. That is `TriggerRunner.advanceTurn`, which is being renamed to `flySelectedTo` alongside this. The flag-19 comment already names `SaveStore.queueCommand`, and I will leave it alone. Other `TriggerRunner`, `AiScript`, `GameController` and `GameLogic` renames are happening in the same sweep. Any test in this file that calls one of them by its old name also needs updating, so I will search for each one.

None of the assertions change in value. The tests should still show three things: the player is at peace with civ 1 after declining the war question, and at war after answering yes. The strike on civ 2 leaves peace and sets `plane.nextState` to 12. Setup that declares war before attacking still lets the city attacks resolve as before. If the whole suite still passes with the renamed calls, no behaviour has moved.